Several test classes each start ActivityMain online and wait for the first 25 articles, using near-identical copies of the same code. ServerJobsTest's version never waits for the list at all. Every test that needs a loaded app should use one shared setup that reliably waits until the first page is stored.

Right now LocalJobsTest has a private startLoaded that builds ActivityMain, runs services, and waits until the articles_recyclerview adapter holds 25 items. TabletTest and PushTest repeat those four lines inline. ServerJobsTest has its own startMain that calls idle and runServices but never waits for the list. So tests like articleWithoutContentIsFetchedAndShown, which load article 1050 right away, probably depend on timing. Only dealListLoadsPagesAndRefreshes adds its own wait.

I'll move startLoaded up into AppTest as a protected method and have it find the RecyclerView itself, because the list(main) helper lives in LocalJobsTest. That needs the RecyclerView import in AppTest. The copies in LocalJobsTest and ServerJobsTest go away, and the inline setups in TabletTest and PushTest collapse into one call. PushTest then no longer needs its RecyclerView import, and dealListLoadsPagesAndRefreshes drops its redundant wait. The extra idle() that startMain ran is not needed because waitFor covers the timing. The existing assertions stay as they are, and in dealListLoadsPagesAndRefreshes they still confirm that the list runs from 1060 at the top to 1036 at position 24.